The type-alias expansion code and its neighbours (descriptor utilities, the deserialized function descriptor, the sparse object list) guard parameters and intermediate values through a project-local Checks helper. That helper duplicates null checks and equality that the Kotlin runtime on the classpath already provides, so there are two ways of doing the same thing, and failures can look different depending on which path raised them. Use the Kotlin runtime's standard null-check and equality helpers everywhere instead. No call site should change what it checks or when.

Today every guard in OptionMerger goes through Checks: checkParameter on the constructor's reporter and on several locals in expandProjection and expandArguments, checkValue on results such as expandedType, combined, constructor, star, and the variances in expandArgument, and checkNotNull on the type parameter before a star projection is built. The sibling classes follow the same pattern. AliasExpansion also uses Checks.equal in isRecursion, and ObjectList has one checkExpression call on the array copy. Each checkParameter, checkValue and checkExpression call passes an empty string as its name.

Some of the classes already import kotlin.collections and kotlin.reflect.jvm.internal.impl, so the Kotlin runtime is certainly on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which cover every use of Checks I can find here. Keeping a parallel helper gives no benefit, and it probably leaves messages and exception types inconsistent across the codebase. Before relying on that, I need to read Checks to see exactly what each method throws.

I will map the calls one to one: checkParameter becomes checkNotNullParameter, checkValue and checkExpression become checkNotNullExpressionValue, checkNotNull stays checkNotNull, and equal becomes areEqual. I considered a cleaner pass at the same time. Some locals in expandProjection are guarded as "parameters" although they are expression values, and checkArguments checks argumentType twice and discards the result of TypeSubstitutor.create. Reclassifying or removing those would mix a behavioural cleanup into a mechanical swap. So I keep every call at the same position, with the same argument and the same empty name. That way each guard still fires on exactly the value it fires on now.

There are a few edge cases. The star-projection branches must still reject a null parameter before TypeUtils.makeStarProjection is called. isRecursion must still treat the current declaration as a recursion when it is equal to the one passed in, and areEqual is null-tolerant, which is probably also true of Checks.equal, though I should confirm. In ObjectList, get still returns null for out-of-range indexes, including negative ones. set still grows by a single doubling, so with length 20 an index of 45 still throws, and a negative index also throws. The only difference a caller could see is the exception type or message when a guard trips. Callers that catch a specific exception type from these paths need a look.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. The same replacement has to be made in every other class that still calls Checks. Once no callers remain, Checks itself can probably be deleted, but I need to search the whole project for remaining references, including any outside this package, before removing it.

Tests should pin down that the guards still trip where they did. Constructing OptionMerger with a null reporter must throw. ObjectList.set with a null element must throw, and get with an out-of-range or negative index must return null. AliasExpansion.create must reject a null declaration or list. isRecursion must return true for the same declaration and for one found in a parent expansion. A normal alias expansion, including a star projection and a nullable use site, should produce the same type as before, so the checks on non-null values stay silent.